The firmware update screen reaches the Nordic DFU library, its progress listener, its service controller, the listener-registration helper and the local broadcast manager only through short, unclear names such as p_2, n_2, k_2, l_2 and s0.a_2. Nobody reading the screen can tell which library piece handles progress, aborting or broadcast registration, so the update flow is hard to review or debug. Each of these should be referenced by its real library type name, with the upgrade behaviour unchanged, to match the readable naming the other activities are moving to.

Today DFUActivity holds `dfuController` as an `n_2` and `dfuListener` as a `k_2`. It builds the listener as an anonymous `l_2` and registers it through static state on `p_2`. When no receiver exists yet, it creates `p_2.b_2` and registers it with `s0.a_2.a(...).b(...)` for the `BROADCAST_PROGRESS` and `BROADCAST_ERROR` actions. From the usage these are clearly the DFU controller, the progress listener, its adapter, the listener helper and the local broadcast manager. The names themselves say none of that, so following the upgrade path means guessing.

What I want is for every reference to carry the real type. `n_2` becomes `DfuServiceController`, `k_2` becomes `DfuProgressListener`, `l_2` becomes `DfuProgressListenerAdapter`, `p_2` becomes `DfuServiceListenerHelper`, and the broadcast call goes through `LocalBroadcastManager`. I'm keeping this to type names and imports only. The members on those types are still called by their current short names: the `a` field, the nested `b_2` receiver, the static `a(context, listener)` unregister call, `controller.d()`, and the overridden `a(String)` callback. Renaming members would mean touching the library-facing classes too. I would rather keep this step mechanical and not risk changing which method actually gets called.

The behaviour must stay exactly as it is. Registration still happens only when the helper's receiver field is null, so a second pass through the 97 message doesn't register a second receiver. Either way, the current `dfuListener` still gets assigned to it. Unregistration still runs in the teardown path next to `instance = null`, and in the disconnect click handler before `dfuController.d()` is called. Both of those now go through `DfuServiceListenerHelper.a(...)`. The intent filter action strings keep their literal text. The controller is still constructed right after `startService`.

The same move is probably happening across other activities. The About, device-select and history screens are switching their lazy bindings and view lookups to `Lazy`, `LazyKt`, `Function0` and `ViewBindings`. So the real type names have to resolve on the classpath for the whole build, not just for this screen. I still need to check that the renamed library classes actually expose the members this screen calls, in particular `a`, `b_2` and `d()`. I also need to check that nothing else in the project still imports `s5.*` or `s0.a_2` in a way that would clash.

For verification, the first thing is that the project compiles with the new imports and no references to the old packages remain. Beyond that, a test should cover the DFU flow itself. Starting an update with `BLE.zip` present sets `updateType` to 1 and registers the receiver exactly once. Progress and error broadcasts reach `dfuListener`. Tapping disconnect unregisters the listener and calls the controller's abort method. Leaving the screen unregisters the listener too.